When a share arrives in MainActivity, the files go to sendRequests, and the app moves to the transfer tab. The settings store's share state, which the send dialog uses to preselect what to send, is never updated. The dialog should show the incoming items.

MainActivity handles incoming shares in two places. One is the branch that works on it3.uris, which may also start a connection. The other posts files and a text target only when at least one of them is present. Both post a ShareContent to sendRequests and then switch tabRequests to Tab.TRANSFER. SettingsStore now holds a transferState that starts with no PC and no items. It is meant to hold the share waiting to be sent, so the send dialog can preselect it. Because MainActivity never writes to it, the dialog still sees the empty default.

I want to publish a TransferInfo right before each sendRequests update. I pass the same URI list and a null deviceId, because neither path names a PC here. I keep the sendRequests posting as it is and don't replace it, because other consumers probably still read it. The second path only posts inside its existing "files or target" guard, so a share with nothing in it leaves transferState alone. A text-only share still sets transferState, but with an empty item list. Tests should check that a URI share leaves transferState holding exactly those URIs with a null deviceId, and that an empty share changes nothing.